After external model training finishes, the panel step can fail when no runtime results were produced. It reads the first result unconditionally and throws on an empty list. Loading results from external training should tolerate an empty result list without crashing.

In the completion callback, after setResultsFromExternalTraining runs, the code takes model.getRuntimeResults().results.getFirst() before copying scriptFile and interpreter from transientSettings into the runtime settings. It then truncates runtimeInSeconds into runtimeSettings.time. If training produced no result, getFirst() throws. That aborts the callback, and the interpreter and script choices are never saved.

My fix moves the lookup below the two settings assignments and returns early when the results list is empty. The user's script and interpreter are still kept, and only the time update is skipped. I prefer an explicit isEmpty check to catching the exception, since an empty list is an expected outcome of failed training and not an error. The sibling panel step gets the same treatment, including its onClose log display, so that should be checked alongside. A test should run the callback with an empty results list and assert there is no exception, that scriptFile and interpreter are copied, and that time is left as it was. A second test should cover one result, for example 12.9 seconds truncating to 12.